The J13 test in this BusinessTest (the moved-away prompt that is shown only off mobile data) sets up a Wi-Fi connection by hand with a ConnectivityManager lookup and a ShadowNetworkInfo build. The same block is copied into the other apps' BusinessTest classes. Putting the device on Wi-Fi should be one shared, named step, so each test reads clearly and the setup lives in one place.

Today J13_movingAwayAsksBeforeReloadingNearbyAds calls grantLocation(), then gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Through shadowOf it sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state. Only then does it open the "زیبایی و سلامت" group and move the location. The prompt under test appears only off mobile data, so this setup is needed. But it is four lines of Robolectric plumbing, plus five imports used nowhere else in the class, and the same block is repeated in the sibling BusinessTest classes.

grantLocation() already lives in ServerTestBase, so I'm adding a protected static onWifi() beside it that does exactly what the inline block did. This class extends LifestyleTestBase, which probably derives from ServerTestBase, so the call should resolve. I'll check that before relying on it. A per-project helper would just repeat the duplication one level up. Once the inline code is gone, the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo become unused here and should go. Shadows.shadowOf stays, because other code in the file probably still uses it. The order stays as it was, grantLocation() first and then the Wi-Fi state, before the group opens. The network info must be in place before the activity checks connectivity. The test's assertions are unchanged. It should still pass, with the prompt appearing after the location moves.